The text input binding's field names are misleading. `titleView` actually holds the error text, and `subtitleView` holds the title. So every caller has to remember a comment, or the slot order, to know which is which. Rename them to say what each view is, so call sites and tests read plainly.

Right now `TextInputBinding` exposes `titleView`, which is the error message, and `subtitleView`, which is the field's title. The class comment has to explain this swap. `LTextInput` carries a note that `titleView` is the error text in slot 3. `setTitleKey` writes into `subtitleView`, and the validity update writes into and hides `titleView`. The views themselves are fine; only the names are wrong. So the fix is a plain rename to `errorText` and `titleText`, covering the fields, the constructor parameters and the assignments. The constructor keeps its parameter order, so the subclass can still pass slot 3 first and slot 1 last.

Every reference has to follow. That means the `TextInputBinding2` constructor's `setTag` calls, `LTextInput.setTitleKey` and the validation code, and the widget and provisioning tests that check the error view's visibility and text. The old explanatory comments can then go. I'll also tidy the subclass's opaque parameter names while I'm there. `SplashBinding`'s `textView12` has the same problem, so it becomes `titleText` too. The existing tests already pin the behaviour: the error view is GONE when the input is valid, and VISIBLE with the validator's message when it is not.